Several local variable names in ProjectDetailFragment mislead readers. In the report-job flow, the inflated refund/report dialog layout is held in a variable whose name says it is an alert dialog builder, though it is a plain view. In the image-picking path, the URI list is named as if it held encoded images. In the question list setup, the layout manager has the opaque name `llm1`. Each of these should carry a name that says what it holds, so the fragment is easier to read and maintain. Behaviour must not change at all.

In the report flow, the code inflates R.layout.dialog_refund_view and stores the result in `customAlertDialogBuilder`. That value is a View. It is passed to `AlertDialog.Builder(context).setView(...)`, and the radio group, reason layout and reason EditText are looked up from it. Inside the click handling it is used again to find R.id.reason. Calling it a builder invites confusion with the real `AlertDialog.Builder` a few lines below. `dialogView` describes it correctly. In the image path, `imagesEncodedList` is an `ArrayList<Uri>` handed to `ProjectDetailImageHandler`. It holds URIs of picked images, not encoded data, so `pickedImageUris` fits. In the question RecyclerView setup, `llm1` is a vertical `LinearLayoutManager`, and `questionLayoutManager` says what it is for.

The cause is plain naming drift, so the fix is plain renaming of locals. I'm not extracting helpers or restructuring the dialog code. The redundant second `findViewById` for R.id.reason inside the click handler could reuse `reasonText`, but that is a behavioural-looking edit I'll leave out so this stays a pure rename. Everything I touch is a local inside its function body, so no other file or caller is affected. The handler's constructor parameter names are untouched.

Edge cases: I must rename every use inside each scope, including the one in the positive-button logic, or the code won't compile. Kotlin will flag any miss, because the old name simply won't resolve. I also need to check that the new names don't shadow anything already in scope in those functions. `dialogView`, `pickedImageUris` and `questionLayoutManager` should be checked against fields of the fragment. If one collides, the local would quietly win, which would still behave the same here but is worth avoiding.

Testing: there's no new behaviour to pin down. A successful compile is the main check. A manual run still needs to confirm that the report dialog shows its radio options and sends the typed reason with the selected type, and that picking images still starts the upload. It should also confirm that the question list still lays out vertically. Any existing UI tests around these screens should pass unchanged.